The add-place location settings success listener works only with unclear names: it casts the result to a type called `f` and checks `a()` and `t()`. Nobody can tell what condition gates continuing to add a place. The check should be clearly readable while behaving the same as today.

Today `onSuccess` casts its argument to `f` and null-checks it with `i.a`. It pulls the states out with `a()`, null-checks those, and calls `AddPlaceActivity.onLocationSettingsSatisfied(activity)` only when `states.t()` is true. The `i.a` messages already name `locationSettingsResponse` and `locationSettingsResponse.locationSettingsStates`, which tells me what these objects are. I will write the cast, the getter and the flag with Play services' own `LocationSettingsResponse`, `getLocationSettingsStates()` and `isLocationUsable()`. The `import d.f.a.a.h.f` then becomes unused and goes away.

I could add a comment next to `t()` instead, but the check-in listener is already being moved to these same names, so matching it keeps the two listeners consistent. I expect `t()` and `isLocationUsable()` to be the same check, but I still need to confirm that. A test should pin the behaviour down: a response whose states report location usable calls `onLocationSettingsSatisfied`, and an unusable one calls nothing.